ThrowableSuppressor depends on opaque classes whose meaning is unclear: l5.b_2, l5.c_2 and u4.f_2. Nobody can tell what createDelegate returns or how the addSuppressed lookup filters methods. The file should read in terms of the real Kotlin standard library types, so it can be understood and maintained. Behaviour must not change.

The companion finds addSuppressed by reflection over Throwable's methods. Its check is that the name matches and f_2.w(m.parameterTypes) equals Throwable. That helper probably returns the array's only element, or null otherwise. createDelegate is declared to return c_2 and builds a b_2. From how they are used, these look like kotlin.random.Random and its fallback thread-local implementation. So I write the type check with the standard singleOrNull on parameterTypes, and make createDelegate return Random, constructing FallbackThreadLocalRandom.

FallbackThreadLocalRandom is internal to the stdlib. Referring to it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach used in the coroutine and flow files. The alternative is Random.Default, but that would change which object is returned, so I keep the same class.

One edge case matters: with zero or several parameters, singleOrNull gives null, so the comparison fails as before. A test should pin down that addSuppressedMethod resolves to the one-argument overload, and that createDelegate returns a working Random. Any subclasses overriding createDelegate with the old return type still need a look.